The sport week screen refers to its layout, icons, strings and colours by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen could show the wrong text or icon, or crash at runtime. The week view should keep behaving exactly as it does now, with the same layout, icons, labels and colours. Its resources should be referenced by name so that the compiler catches mismatches and ordinary resource edits stop being risky.

Right now `SportWeekFragment` passes bare integers everywhere it touches a resource. `getLayoutId` returns 2131427409. `updateBottomPanel` sets three images and several labels from literals such as 2131165448 and 2131624063. The percent and duration spans are coloured with `getColor(2131034208)`. The chart grid colour is 2131034295. The seven weekday axis labels come from seven separate string IDs. None of these says what it means, and none is checked against the resources the project actually builds.

The IDs are assigned by the resource compiler. They hold their values only as long as nothing earlier in each type table changes. Adding one string could make `getString(2131624262)` return a different string, or point nowhere and throw at runtime. The danger is silent: the code still compiles and only fails when the screen renders. The fix that fits the rest of the project is to import the package's `R` class and use its generated fields: `R.layout.fragment_sport_page`, the `icon_suggest_*` and `home_calorie` drawables, `R.color.colorSpan`, `R.color.colorLimeLine`, and the named strings. I could look names up at runtime with `getIdentifier`, but that only moves the failure elsewhere and skips compile-time checking. A hand-written constants file would just copy the problem.

The real work is getting each number mapped to the right name. I have to confirm every mapping against the current resource table, not guess from context. For example, 2131624262 must resolve to `weekly_goal`, and it appears twice, in the bottom panel and in `tv_des`. 2131623976 and 2131624124 must be `achieved` and `missed_goal`. The weekday literals must map to `monday` through `sunday` in their current order. If any mapping is off, the screen still builds but shows the wrong word, which is exactly the failure this change is meant to remove.

Behaviour otherwise stays as it is. The Polish branches keep their inline text ("Cel aktywności", "Suma kroków"). The position checks (47 for this week, 46 for last week) stay. The `sum/7>=100` test deciding between achieved and missed stays, and so do the span ranges, which style the last five characters of the duration and the trailing "%" of the percent. This is a mechanical reference swap, and I'm not going to fold logic changes into it.

The same pattern appears elsewhere. `SportDayFragment` uses the same layout ID, bottom-panel icons, colour and strings, plus `today`, `yesterday` and `daily_goal`. The view binders for the week and month fragments look up every view with numeric IDs, so they need `R.id.*` fields and the `R` import too. Probably other fragments and binders follow the same style, so I'll search the project for literals in the 0x7f range and convert them together. A binder left on stale numbers would fail at `findRequiredViewAsType` as soon as the layout's IDs shift.

For tests, a clean build is the first check, because a misspelled resource name won't compile. Beyond that, a UI or Robolectric test should inflate the week fragment at positions 47 and 46 and assert the titles "this week" and "last week". It should check that the x-axis labels run Monday to Sunday, and that the bottom panel shows the distance, calorie and weekly-goal captions with the achieved or missed text matching the step data. The same checks on the day fragment would pin down `today`/`yesterday` and `daily_goal`.